In the new search screen, the setup for the tabbed result pager can run more than once. Each run attaches another page-change callback to the ViewPager without removing the earlier one, so the callbacks pile up. Every swipe then drives the tab indicator and the selection logic several times over. The pager should respond exactly once per page event, however many times setup runs.

The method that sets up the ViewPager sets the offscreen page limit to typeList.size() and moves to currentIndex. It then attaches a fresh anonymous ViewPager.OnPageChangeListener that forwards scroll, select and scroll-state events to mBinding.magicIndicator. Because the listener is created inline, nothing keeps a reference to it, and it can never be detached. The method probably runs again when a new search starts or the tabs are rebuilt. Each run stacks one more listener, so the indicator callbacks and whatever onPageSelected does fire repeatedly, and each old listener stays alive.

I'll keep the listener in a field, pageChangeListener. Before creating a new one I remove the previous listener when it is non-null, then add the new one. On the first run the field is null, so nothing is removed. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code, possibly the indicator helper, has registered. Targeted removal is safer. A test should call the setup twice, swipe once, and check that the indicator receives a single onPageSelected.